The report data generator always produces 1500 days of RA timeseries data. It also produces fixed 125/21/60-day PA returns reports. Users need to choose how many RA days and PA days get generated, with command-line options such as -numRaDay and -numPaDay. That way the output size can be tuned for tests and for larger load runs.

Right now RaTaskReportDataGenerator puts a hardcoded 1500 into the NUM_DAYS parameter. Some of the other entries it fills, such as NUM_ASSETS, BENCHMARK_SIZE and COMPOSITE_SIZE, come from ReportDataParameters. The day count does not, so the fix is to read it from the parameters object as well, through a new getNumRaDays(). I prefer this to a new constant on ReportDataGeneratorParameters because the value has to follow user input. ReportDataParameters therefore gains numRaDays and numPaDays fields. TeltavoReportDataGenerator passes both from its own parameters into the constructor, and the PA generator spreads the PA count over its three reports.

The PA edge case is that the first report gets numPaDays minus 81, so any value at or below 81 gives it zero or negative days. That probably needs validation or a documented minimum. A test should run main with -numRaDay 3 and -numPaDay 90 and four benchmarks. It should then assert that ra_timeseries.csv has 12 lines and the PA returns CSV has 90.